Syncing the pick-me deck list is broken. The transaction that replaces the stored decks calls an unclear method, `realm.E`, to clear the old decks and localized decks, and it writes each incoming deck through `upsert`. The sync should wipe the existing decks and store the new set, including localized names, descriptions and ballot questions, so the app shows the current decks.

Right now `execute` checks that the incoming list has at least one deck. If it does, it calls `realm.E` on both `RealmPickMeDeck` and `RealmLocalizedPickMeDeck`, then runs `upsert` for each item with a `PickMeDeckMapper` and a `RealmPickMeDeckCallback`. `E` is an unclear name. I mean to use Realm's plain `delete(Class)` instead, which says outright that every row of that type goes. Because the table was just emptied, there is nothing to merge with, so I route each deck through `runNested` rather than `upsert`. The nested path probably runs the mapper and callback inside this same transaction. That call still needs a look in `RealmTransaction`. I keep the guard on a count above zero so that an empty response never wipes the decks already stored.

The reading side has to match. `HPPickMeDecks` should use accessors named after the schema columns (`getId`, `getName`, `getDeckDescription`, `getLanguage`, `getBallotQuestions`) instead of raw fields. Note that `locale` holds the description and `language` holds the key. It should also start copying the description. A test should sync two decks over old data and check that only the new decks remain, with the right localized name, description and questions. It should also check that an empty list leaves the stored decks alone.